The home screen's journey card for new users does not keep up with where the account actually stands. It should show the verify step with its reward while identity verification is pending. Once verification is done it should move to the deposit step and keep a reward tip that counts the finished verification. After a qualifying deposit, a refresh of the feed should make the card disappear. The card is how new users are guided through onboarding, so it matters that it stays accurate.

The journey card on the home tab, `homeUserJourneyCard` with its `tvNewUserTitle` and `tvRewardTip` views, needs to follow the account's KYC and deposit status. It should re-evaluate that status whenever the feed's `SmartRefreshLayout` refreshes. If it only computes its stage once, or never drops out when onboarding is complete, the user sees stale prompts. I'll wire the card's stage to the account's verification state and deposit history on each home refresh. That way a pull-to-refresh is enough to move the card on, and I don't need a separate polling path. The stage titles come from `user_journey_verification` and `user_journey_deposit`.

The edge cases are the transitions. Right after verification, the deposit stage must still show the reward tip, because the welcome bonus counts the verification. After the deposit, the backend may take a moment to reflect it, which is why the test waits before refreshing. The card must then hide entirely instead of showing an empty stage.

The test runs a registered user through all three stages against the fake exchange. It checks the title and texts such as "Verify now to claim 20 USDT" and "Deposit 500 USDT", then that the card is no longer shown. The fake exchange probably needs `identityVerified` and `deposit` helpers if it doesn't already have them. I still need to check how the home refresh currently loads the user's status.